The banner rendering code, and the banner config code next to it, carry needless indirection. There are local variables that only copy a parameter (x, y, imgY, imgH), temporaries that are read once, and a fully qualified reference to BannerEntry where the short name is already in use in the same file. This makes renderDirect harder to read than its logic needs. I want these spots simplified so the code says directly what it does, with no change in what gets drawn or in which validation messages are returned.

renderDirect copies contentX and contentY into x and y. It then copies y and height again into imgY and imgH and uses all of these interchangeably. None of the copies is ever reassigned. The background fill, the animated and static image draws, and drawBannerText therefore all get the original parameters under different names. I can use contentX, contentY, width and height directly. The height > 0 guard then reads the same as the old imgH > 0 check, because imgH was just height. SERVER_LIST_CONTENT_WIDTH is declared through ServerBannerConfig.BannerEntry, but the method signatures in this file already say BannerEntry. Using the short name is consistent, provided the import still points at the same nested type, and I will check that.

In the config, defaults() builds a BannerEntry only to add it on the next line, so I inline it. In the width check, detectedScale is computed on every call but only read when imageWidth != selectedFrameWidth. Calling detectAtlasScale inside that branch keeps the outcomes the same, provided it is a pure function of imageWidth, which I should confirm. The frame-height block checks for null only to return either the error or null. That is the same as returning validateFrameHeight's result directly.

This is behaviour-preserving cleanup, so I am not reworking the drawing logic or the order of validation. Existing tests should pass unchanged. A useful test pins the order of the validation results: wrong_scale_selected when the width matches a known scale, invalid_width otherwise, and then the frame-height result passed through, including null for a valid image.